The main menu only opens an entry when the user picks the "select" command from the soft-key menu. Pressing the phone's select/fire key on a highlighted item does nothing, which feels broken on most handsets. Separately, saving expenses fails silently: if the record store throws, the app still returns to the main menu as if the save worked, so the user loses the values they typed without knowing it. In both save and load, an error can also leave the record store open. Wanted: the select key opens menu items, and a failed save warns the user and keeps their input. The store should always be closed afterwards.

Right now commandAction only reacts to selectCommand when the main menu list is current. The list is created as an IMPLICIT List, and on such a list the device's select key delivers List.SELECT_COMMAND, not our own command. That is why the key is ignored. I could replace the select command, but I want to keep the explicit soft-key entry too. So the menu branch should accept either command, and the switch on getSelectedIndex stays as it is.

On saving, saveRecords is void and catches every Exception by printing it. The caller in the expenses branch always calls createMenu and shows menuList after it, so a failure is invisible. I'll make saveRecords return a boolean. On error it shows an error Alert ("Orçamento não foi salvo") with a 4000 ms timeout and returns false. The caller only goes back to the menu on true. Using display.setCurrent(alert) with no next displayable makes the alert return to the current screen, which is the expense form, so the typed values are kept. Validation still runs before any save, so the all-zero rule is unchanged.

closeStore is currently called inside the try in both saveRecords and loadRecords, so an exception skips it. Moving it to a finally block fixes that in both methods. One thing needs a look: if openStore itself fails, closeStore will still run, and it must tolerate a store that was never opened. A test should check that the select key on each menu index opens the same screen as selectCommand. Forcing a record-store exception should show the alert, keep the form and its values, and not return to the menu. A normal save should still return to the menu.